In StartApp, the boolean parameter of showInterstitialAd has the same name as the static ad_interval field. The field can only be reached by qualifying it with the class name, so the code is confusing to read. The local new_ads also breaks the camelCase naming used elsewhere. Both should get clear, consistent names without changing behaviour.

Right now showInterstitialAd(boolean ad_interval) uses its parameter as an on/off switch for counting. Inside the method it still needs the static interval, and because the parameter hides it, it has to write StartApp.ad_interval. Someone reading the code can easily mix the flag up with the number. I'll rename the parameter to ad_counting. Then the bare name ad_interval refers to the field again, and the class qualifier can go. The logic stays exactly the same: increment ad_counter, wrap it to 1 once it exceeds ad_interval, and return whenever it is above 1. The comment talks about the interval value, not the flag, so it still holds.

In the method that schedules the next reset, the local new_ads becomes dateAds. It is only used for the "date_ads" preference write, and the key string stays as it is. Callers pass the flag by position, so they are not affected. A test should check that with an interval of 3, the first and fourth calls show an ad.